The OTP entry code is hard to read. The per-box view's state and the OTP view's state carry confusing names, and the box state stores the entered digit in a field named as if it were an index. The wanted outcome is consistent, self-describing names, so that the binders that wire one box to the OTP state are easy to follow and hard to get wrong.

Today ErrorHintBinder casts its argument to PinBoxView.State. It sets error from $isError. It reads focusIndex, chars[1] and complete from the OTP view's state, which it casts to OtpView.OtpViewState. On the box side, the entered character lives in a field called focusedIndex, but it holds a char that is '\0' when the box is empty, so the name is misleading. The binders already assign bind.currentChar, so the field should carry that name. The box view is PinInputView, its state class is PinInputView.State, and the OTP state is simply OtpView.State. The override that applies state is renamed from bindState to applyState.

This is a rename only, so the logic must stay identical. Here that means index 1 for focus and char, and complete for hasValue. ErrorCounterBinder gets the same treatment with index 2, and SetCharAction and ClearCharAction now write currentChar. Any other references to the old class or field names probably need a look too. A test should check that box 1 still shows focus, its digit, and the error flag from the OTP state.